The field that holds the product code picked from a list is named `pendingNote`, though it holds no note. That misleads anyone reading the click handlers that open the product dialog. It should carry a name that says what it holds, with behaviour left exactly as it is.

In ProductListClickListener.onItemClick, I take the GroupItem at the clicked position and store its code in orderScreen.pendingNote. If that code is not empty, I pass it to showProductDialog. An empty code opens nothing, yet still overwrites the field. The name suggests free text, which is why I am renaming it to pickedProductCode. The rename leaves behaviour unchanged, including that overwrite and the isEmpty check. The comment wording is updated to the new name as well.

The field is declared on the order screen classes, so I rename the declaration in orderinv too. Every listener that writes it must follow: ProductResultClickListener and OrderInvItemClickListener. Other misleading names get the same treatment, for example extraCode becomes newQtyText in OrderQuantityListener. The remaining uses elsewhere in the project still need a search so the build keeps compiling. A test should check that clicking a row with a non-empty code opens the dialog with that code, and that an empty code opens no dialog.